Call sites pass different named arguments to the same shared APIs: the toolbar's configureView and PayCashConfirmBottomSheet.show. The names no longer match the current signatures, so these calls don't build or read consistently. Bring AccountsFragment and the related fragments in line with the current parameter names.

In AccountsFragment the toolbar is set up with leftIconResId and leftTapListener. Other fragments use names like navIcon, icLeft, onBack or iconClickListener for the same two arguments. The remove-account confirmation sheet is called with subTitle, confirmResId, cancelResId and showNearExtra. The shared components most likely declare one set of names: title, leftButtonRes and onClickedLeftButton for configureView, and titleResId, description, buttonResId, negativeButtonResId and reversed for the sheet. Each screen seems to have drifted to its own spelling, so I'll rename the arguments at each call site to match. I won't add aliases or overloads, which would keep the inconsistency alive.

This should be a pure rename. Where the same value was passed before, it still goes to the same parameter: the string resources, the description text, the dismiss lambdas and the trailing accepted callback. showNearExtra becomes reversed = true, which I believe is the matching flag, but I still need to check the sheet's signature to confirm it. The same kind of renaming is needed elsewhere too, for example in the Favorites and ChatMessage fragments, AddManualFragment's confirmByUserCredential, and a text-watcher argument. A successful compile is the main check. A UI test should confirm that the remove sheet shows the same button labels and order, and that the back arrow still dismisses the fragment.